Two helpers in EasyIntent pass text to other apps badly. createEmail puts the subject and body into the mailto URI as raw text, so an '&', '?' or similar character cuts the body short or corrupts the query. initiateSms sends the message as the URI fragment, where messaging apps don't look for it. The email should arrive intact and the SMS should open prefilled with the given text.

In createEmail the subject and body are joined straight into a "mailto:" string and run through Uri.parse. Any reserved character in the text, such as '&', '?', '#' or '%', is read as URI syntax, so the mail client gets a split or truncated query. The fix is to run each value through Uri.encode before joining it. The address itself is left as it is, since encoding would turn the '@' into an escape. The type parameter is still unused. The current comment says so, and I keep saying that rather than inventing behaviour for it.

In initiateSms, Uri.fromParts("sms", number, message) puts the message after '#', and messaging apps don't read the body from there. I build the sms: URI with a null fragment and pass the text in the "sms_body" extra, which messaging apps read. Tests should check that a body containing '&' and '?' decodes back whole from the intent's data, and that the SMS intent has no fragment and carries the message in sms_body.